The profile page's education and skills sections are placeholders. Education prints every qualification, confirmed or found on a resume, as a bare "name, institute" line, with no way to add, open, delete or verify one. Skills prints the keywords as one comma-joined line and shows nothing at all when the skills could not be loaded. Both sections should look and behave like the shared profile components used elsewhere: education cards with their actions and an add entry point, skills as pills, and a skeleton when skills are missing. Then the profile page offers the same editing as other screens.

Today `ProfilePageView` renders each of these sections through the generic `ProfileSection` wrapper. The education item concatenates `profile.confirmedQualifications` and `profile.unconfirmedQualifications` and prints each as "qualificationName.text, institute.text". The skills item prints `profile.skills2.value` as a comma-joined keyword string, and when that value is null it prints nothing. Nothing in either section emits a `ProfileViewEvent`. That is the gap: the profile page shows data, but a user can't act on it.

For education I want the shared education component's views, not a local card layout. I map the qualifications with `QualificationListMapper` using `FlowOrigin.PROFILE` into the state the shared views expect, so the cards match the ones the component draws elsewhere. The heading comes from `ProfileTab.EDUCATION.displayNameResource` in an `ActionRow`, and the header's trailing add slot is `HeaderLambda` invoked inside that slot. `ConfirmedEducationsView` draws the confirmed cards, or the empty state with its own add. Every card action goes straight to the view model through `emit`, wrapped as an education section event. The header's add arrives as `AddEducationClickedEvent`, so I translate it into the same Add action the empty state produces, and the view model has one path for adding. For now, resume-found qualifications stay as text lines, though under the mapped names (`educationName`, `institute`).

I considered keeping `ProfileSection` and just swapping its content. The shared header already carries the title and the add button, though, so that would draw the title twice. Instead I lay the section out myself in a `Column` with horizontal 16dp and vertical 8dp padding, and I keep "education_landing_test_tag" on it so existing UI tests still find the section.

For skills, a null value should no longer leave a blank gap. It should show a `SkeletonBlock` with the profileshared skills heading, two lines, top padding of `SpaceTokens.sectionSpacing`, horizontal padding, and the tag "profile_skills_errored". When skills are present, `SkillsLandingView` gets `state.trackingContext` and the keywords as pills, with 6 shown. That view probably scopes its own view model to the component, so the page stays thin. I still need to check whether any test depends on "skills_landing_test_tag", because this section no longer sets it itself.

Edge cases. The header forwards only the add event; anything else it might raise is dropped, which is fine while add is its only button. The header's add should appear only once there is at least one confirmed qualification; with none, the empty state's add takes over, so the two never both show. Elsewhere I need the new imports and the supporting names the shared views rely on, and the view model must handle each education action: open, delete, verify with its URL, and add. Tests should check several things. The education tag survives. An empty confirmed list shows the empty state, and its add emits Add. A confirmed list shows the header add, and it emits the same Add. Delete and Verify carry the right item. Null skills render "profile_skills_errored". Loaded skills render pills instead of joined text.